The payload builder class in the thread data package is spelled `SendByteBulider`, a typo. Every caller has to repeat the misspelling, and search and code completion miss it. Rename it to the correct spelling everywhere so the codebase reads cleanly and is easier to find.

`SendByteBulider` builds a raw, unframed payload in the byte order and sizes of SendMessageBuilder. It is used in several places. MessageSyncManager uses it inside an anonymous `getBytes()` to write a sid count and then the sids. SendChatReadStateMessage, SendBroadcastMessage and OffLineFileMsg also use it, and DataParser's doc comment names it. The misspelling has spread to every import and constructor call.

I could leave the class in place and add a correctly spelled subclass or alias. That would keep two names alive, so I'd rather move the class file to `SendByteBuilder` and update each reference directly, the comment in DataParser included. This is a pure rename, and the bytes produced must not change. Any test should pin down that a packet built with the renamed class, such as the sid list here, produces identical output. I still need a project-wide search for leftover `SendByteBulider` references, including any in reflection or build config, so the build doesn't break.